On the "To a bank account" transfer, the expense category row never shows, cannot be tapped, and a category picked on the category screen reaches neither the transfer form nor the payment. The form should show the picked category, and the payment sent to checkout should carry its code.

Today SettingsViewModel keeps the picked category in two plain MutableLiveData<String> fields, categoryName and categoryCodeName. As far as I can tell, nothing on the transfer side observes them. The transfer screen already listens to the view model's dialogEvents and closeEvents, which are probably inherited from HomeViewModel. It shows the dialogEvents value in its beneficiary field and puts the closeEvents value into the payment. So rather than add new observers, I am replacing the fields with getCategoryName() and getCategoryCodeName(), which return those two existing events. The type changes from String to Object and the events are SingleLiveEvent, so I still need to check that every caller on the category screen sets values through the getters, and that a one-shot delivery still reaches the form after its view is recreated.

Several other pieces have to change with this. TransferOtherAccViewModel should show the row while the expense manager is on (isExpMngEnabled) and accept taps once a bank is selected (bankSelected). FragmentProvider needs to map the "SelectExpenseCategoryFragment" route. OtherAccObserver passes a bare numeric id where it used R.id.transferMoneyFragment, and the reason for that is unclear to me. The test should tap "Miscellaneous", pick "Rent", check that the form shows "Rent", and check that getExpenseCategoryCode() on the payment is "rent".